The notes screen fragment (LogFrament) calls its libraries through short, unclear names: topbar.o, logAdapter.f, U, Z, b0 and R, dialog builder methods v, C, c, b and w, and types such as e_2, b.b_2, c and QMUIDialog.b. These do not match the public API of the adapter library or the QMUI dialog library, so the screen cannot be maintained and probably will not build against the real libraries. It should use the libraries' documented names and keep its behaviour: set the title, list notes newest first, open a note on tap, confirm and delete on long press, refresh on resume, and show the empty view.

Right now initView sets the top bar title with topbar.o("笔记"). It loads notes with LitePal ordered "id desc", hands them to LogAdapter through f, registers a click handler through Z and a long-press handler through b0 with an anonymous e_2, and sets the empty layout through R. The long-press handler builds a QMUIDialog.b typed as c, sets a title with v and a message with C, adds a cancel action with c and a delete action with b(0, "删除", 2, ...), then shows the dialog with w. The delete action removes the row, reloads the list and pushes it with U. onResume reloads and calls U again.

None of these names says what it does, and they don't match the public API of BaseRecyclerViewAdapterHelper or QMUI. Other listeners in the project, DismissDialogListener, CloseDialogListener and ConfirmDialogListener, are moving to QMUIDialogAction.ActionListener with onClick. The other fragments use setTitle and addRightTextButton. This fragment has to follow, or it won't compile alongside them.

I am renaming call for call and keeping the logic. o becomes setTitle. f becomes setNewInstance for the first load, and U becomes setList for reloads. Z becomes setOnItemClickListener, and the lambda still forwards to onLogClick. b0 becomes setOnItemLongClickListener with an OnItemLongClickListener whose onItemLongClick returns true. R becomes setEmptyView with the layout id. On the dialog side, c becomes QMUIDialogBuilder and QMUIDialog.b becomes MessageDialogBuilder. The methods v, C, c, b and w become setTitle, setMessage, the two addAction overloads and show. I'm keeping the casts and the anonymous listener classes rather than reworking them into a chained builder or the shared listener objects. The cancel action could reuse DismissDialogListener, but I want this to stay a plain rename with no change in behaviour. The integer arguments 0 and 2 on the delete action stay as they are. I assume they are the icon resource and the action property, with 2 marking a destructive action, but I should check that against QMUI's addAction signature.

Keeping setNewInstance for the initial load and setList for later refreshes matters, because in the adapter library they handle the backing list differently. setNewInstance adopts the given list as the adapter's data, while setList copies it into the adapter's own list. Since logs is reassigned before each reload, refreshing through setList is the right fit. The delete path reads logAdapter.getItem(position).getId() before reloading, and that order has to stay so the right row is deleted. The toast text "删除成功" and the dialog dismiss after deletion stay unchanged.

The imports need the same treatment. e_2 gives way to listener.OnItemLongClickListener, and dialog.b and dialog.c give way to QMUIDialogAction and QMUIDialogBuilder. I still need to check the @BindView fields in this file, such as topbar, year and list1, for empty annotations, since Tab4Fragment and TabFragment are getting explicit view ids, and to confirm LogAdapter extends BaseQuickAdapter from a version that has setList and setNewInstance.

A Robolectric test like the new EditListsTest should launch this fragment and check four things. The top bar title reads 笔记. The list shows the stored notes newest first. A long press opens a dialog with 取消 and 删除 actions, and 删除 removes exactly the pressed note, shrinks the list by one and dismisses the dialog. With no notes, the empty layout appears, and onResume picks up notes added elsewhere.